Two bottom sheets on the pickup request screen break when the screen is rebuilt, for example on rotation. The contact chooser comes back empty. If the screen is rebuilt while the rating reasons sheet is open, it cannot be restored at all. The rating sheet has a separate problem: after reasons have been confirmed, changing the delivery agent's star rating clears those reasons but leaves Next enabled. Users can then submit a rating whose reasons no longer match. After a rebuild, contacts should still be shown and the rating flow should recover cleanly. Next should be enabled only while the current picks are valid.

I'll start with the rating sheet. The delivery agent bar's change listener calls checkNextButtonState first and only then calls showStarRatingFields and displayChipsBasedOnRating. The comment there says that rebuilding the chips drops the reasons and sub reasons picked under the old rating. So the button state is computed while those stale picks still exist, and nothing re-checks it after they are cleared. The fix is to call checkNextButtonState after displayChipsBasedOnRating. Moving it to the end of the listener means every later step has already run, so I don't need to add a second check.

The reasons sheet, SpecifyRatingReasonSheet, takes its reasons, the pre-marked selectedSubReasons and an onConfirmClick lambda through its constructor. When the activity is rebuilt, the fragment manager tries to re-create it through a no-argument constructor, and this class doesn't have one. I could put the reasons into arguments, since they could probably be parcelled, but the callback cannot be. Wiring the confirm result through the fragment result API or a shared view model would be a larger rework of how the rating sheet and reasons sheet talk to each other. The rating sheet can already open the reasons sheet again from v_reasons, so the simplest correct behaviour is this: give the constructor parameters defaults (empty lists and a no-op callback) so the framework can build the fragment, and then close it in onCreate whenever savedInstanceState is non-null. I'll use dismissAllowingStateLoss so the dismissal does not depend on the state-saving timing around a rebuild. A normal first open always has a null savedInstanceState, so it is unaffected. I'll update the class comment so the defaults are not mistaken for a supported way to build the sheet.

In SheetChooseContact, newInstance assigns pickupLocationsIDResponse directly to a field, and its comment already admits that a sheet built any other way shows no contacts. The framework rebuild is exactly that case. PickupLocationsIDResponse can be stored as a Parcelable, so newInstance should put it in the arguments bundle under a key in the companion object. The sheet then reads it back before putContactsInAdapter runs. It only has to be read before the contacts are submitted; the adapter has to exist before putContactsInAdapter runs, not before the read. The comment about the hidden shimmer should say the contacts come from the arguments.

For tests, I'll add three to the activity test. The first opens the contact sheet from pickup_contact_action_iv after the contact name has loaded. It waits for rv_pickup_contacts in the fragment tagged SheetEditPickupLocation to hold one item, recreates the controller, and waits for one item again. I'll look up the fragment again after the recreate, because the old view is gone.

The rating tests need the sheet opened the way a "picked up" notification opens it. For that I'll seed a pickup, move it to "Picked up" with the backend helper, and launch the activity with the puid, pickup id and picked-up date extras. A shared helper will then set the rating to 5, tap the first chip and open the reasons sheet through v_reasons. One test ticks the first reason, confirms, and waits for btn_next to become enabled. It then drops the rating to 2 and asserts straight away that Next is disabled. The listener runs synchronously when the rating is set in code, so no wait is needed there, and a wait could hide a late re-check.

The other test recreates the controller with the reasons sheet open. It waits until the SpecifyRatingReasonSheet tag is gone and asserts that PickupRatingSheet still has a view. That covers both the missing constructor and the dismissal. It also relies on the rating sheet surviving a rebuild, which I expect it already does, but this test is what will confirm it.